The clone summary screen freezes when it opens. For each recorded take (up to five) it reads the take's length from its network address on the main thread, so the screen hangs until every lookup finishes or fails, and a slow connection can make it stall badly. The same hang happens after returning from re-recording a take. Also, if you leave the summary, or any of the cloning screens, while a take is playing, playback continues and the player is never freed. The screen should open at once, fill in each length when it is known, and stop playback on leaving.

Today, in the summary activity, every take row that has a path (pathA through pathE, shown in the Pc, Gx, Fn, Bs and Yw rows) makes the row visible and then sets its time label straight from convertMillisToMMSS(getNetworkAudioDuration(path)) plus "s". That call waits until the audio metadata at the URL has been read, and the existing comment admits it runs on the main thread. A failed lookup returns -1, which is formatted as "00:00". The same five blocking calls appear again in onActivityResult, when the user comes back from re-recording a take. With five remote takes the UI thread can be stuck for a noticeable time, and a very slow network risks an ANR.

The cause is simply that a network-bound lookup sits on the UI thread. I want one small helper that takes the TextView and the URL, runs getNetworkAudioDuration on a plain worker thread, and posts the formatted text back with runOnUiThread. That keeps each of the ten call sites to a single line and leaves the visibility toggling around them unchanged. I am choosing a bare Thread over something heavier because the work is a one-shot lookup per label with no result to cancel or combine. An executor or a lifecycle-aware loader would be more ceremony than this screen needs, and AsyncTask is deprecated. The label keeps whatever text the layout gives it until the result arrives. A failed lookup still returns -1 and still shows "00:00", so I update the comment to say the length is read off the main thread.

There are a few edge cases. The surrounding try/catch blocks no longer see errors from the lookup, because those errors now happen on the worker, so the helper catches and logs on its own side. If the activity is destroyed before a lookup returns, runOnUiThread will still set text on a view nobody sees. That is probably harmless, but it is worth keeping in mind. Returning from re-recording can start a second lookup for the same label while the first is still running. Both read the same URL, so whichever finishes last wins, and the label should end up the same either way.

The second problem is playback. The activity keeps a MediaPlayer in its player field for the play buttons, but nothing releases it when the screen goes away. The take keeps sounding and the native player leaks. I will add an onDestroy that calls super, then releases player if it is non-null and clears the field. The other cloning activities hold a player the same way, so they get the same override. While I am in those files, the C activity's permission callback only checks the first two results, yet recording also needs the microphone. It should require at least three results and check all three.

I am not touching getNetworkAudioDuration itself, or the formatting, so the visible text stays the same as before, only delayed. The play handlers and the player setup elsewhere in the activity also stay as they are.

For tests, Robolectric fits well. I would start the summary with a "patha" extra, set ShadowMediaPlayer's media info so playback can begin, click the Pc play button, and assert the shadow player is STARTED. Then I drive pause, stop and destroy and assert it reaches END. A second test can deny RECORD_AUDIO in the C activity's permission result and check that the countdown time view stays GONE.